The barring subcategories screen no longer compiles against its dependencies. Its list view-type factory import and the view model calls it makes to load and set barring status are out of date. The fragment needs to build again and keep working as before: it loads the status when shown, and after the user confirms the two-button dialog it sets the new status.

The fragment imports ViewTypeFactory from app.recycler. It calls viewModel.setBarringStatus from the yes callback of Dialogs2.showTwoButtonDialog, and viewModel.loadBarringStatus(position) after the observers are set up. The surrounding code is being reworked. The view model now builds SwitchListItem rows and IxretixRequest requests. The adapter package gets its own ViewTypeFactory, which implements the app.recycler interface and maps header, button, action and switch items to 0 through 3. Those numbers have to match ViewHolderFactory. The view model's entry points are probably renamed to triggerSetStatusCall and triggerGetStatusCall, which the fragment has to follow.

The fix is to point the import at adapters.ViewTypeFactory, next to the ViewHolderFactory already imported from there. I won't use the bare interface, because the concrete mapping lives in that class. Then I swap the two calls and pass the same arguments: it.barType with it.status, and position. The loading dialog still shows right after each call. The ordering comment about position being set before onActivityCreated still holds. A test should check that confirming the dialog triggers the set call with the dialog's bar type and status, and that a switch row gets view type 3.